In the registration click handler, the local values that hold the trimmed contents of the three input fields are named mobileEditText, passwordEditText and againPasswordEditText. They are plain strings, yet the names suggest they are the EditText views themselves. The same function also works with the real views through activity.mDatabind, so the names make the validation chain harder to read and easy to misread. The wanted outcome is names that say these are text values. Validation order, toasts, focus handling and the returned result should stay exactly as they are.

The handler reads etFirst, etSecond and etThird from activity.mDatabind, turns each into a trimmed string and stores the results in locals ending in EditText. It then runs an if/else-if chain. The mobile number is checked for empty and then with isMobile. The password is checked for empty and for a length under 6. The confirmation is checked for empty and then compared to the password with TextUtils.equals. Each failing branch sets flag to false, and the empty and invalid cases also move focus and open the keyboard. In the same lines the code reaches for activity.mDatabind.etFirst and similar views, so a local called mobileEditText sitting next to the real EditText is misleading.

I'll rename the three locals to mobileText, passwordText and againPasswordText and update every place that reads them. That covers the isEmpty checks, the isMobile call, the length test and the equality check. The suffix Text matches what the values are, and it matches the themeText, contentText and contactText names used in the feedback listener's validation. The comment on the length and mismatch branches still holds: those branches only toast and leave focus alone. I'll leave the view references, toast resources, branch order and the `< 6` bound unchanged. Extracting a helper for the repeated focus-and-keyboard block could reduce the duplication, but that is a behaviour-adjacent refactor and outside the scope of a naming fix.

No behaviour should change. The only risk is a missed reference, and the compiler would catch that, since the old names will no longer exist. Any existing test of this listener should still pass without edits. Useful cases to pin down: an empty mobile number, an invalid one, a password of five characters, a missing confirmation and a mismatched confirmation. Each should produce the same toast and the same flag result as before.